The cookie handler misbehaves when requests overlap or when texts happen to share a hash. The cookie maps are plain unsynchronised maps shared by every request thread. Cookies are built from `String.hashCode()`, so two different texts can end up with the same key prefix. A cookie sent with surrounding whitespace never gets its stored text cleared. If talking to the chat server fails partway, the socket stays open. I want concurrent requests handled reliably, each distinct text identified by a distinct name, stored entries removed once used, and chat sockets always released.

This handler keeps two maps, `cookie2text` and `cookie2URL`, both created as `HashMap`. One handler instance serves every request, so several threads can put, get and remove on these maps at once. A `HashMap` gives no guarantees under that kind of use. Entries can go missing, and a map caught mid-resize can end up corrupted. The cookie that keys `cookie2text` comes from `getCookie`, which joins `body.hashCode()` and `System.currentTimeMillis()`. A 32-bit hash is easy to collide. If two different bodies arrive in the same millisecond and share a hash, they get the same cookie, and one text silently overwrites the other.

For the maps, I'm switching to `Hashtable`. Its methods are synchronised per call, and that is all these single get/put/remove operations need. The rest of the codebase already uses `Hashtable` in places such as the MathML translation tables, so this fits the existing pre-generics style. `Collections.synchronizedMap` would also work, but it adds nothing here. One catch is that `Hashtable` rejects null keys and values where `HashMap` tolerated them. I still need to check every put into these maps to confirm the cookie and the text or URL can never be null at that point.

For the cookie itself, the other converters are moving their file names from `hashCode()` to `CachedText2ImageConverter.getDigest`. That method returns the SHA-256 of the UTF-8 bytes, written in hex. Using it in `getCookie` keeps the cookie scheme in line with the file naming and makes an accidental collision between distinct bodies practically impossible. The timestamp suffix stays, so the same body sent twice still gets separate cookies in different milliseconds. The format is still digest, dash, millis, and the prefix is now a long hex string instead of a possibly negative integer. Anything that parses the cookie probably only passes it around opaquely, but that is worth confirming.

In the retrieval path, the code throws if the text is null, and otherwise calls `cookie2text.remove(cookie)` on the raw cookie. If the lookup works on a trimmed value, which is probably the case given that the text is trimmed right after, a cookie with stray whitespace finds its text but never removes it. The entry then leaks for the life of the servlet. Removing with `cookie.trim()` makes the removal use the same key form. I should check the lookup to be sure it really trims.

`getReplyFromChat` and the method that sends the channel/user/icon/file-name request both open a `Socket` and close it only on the happy path. If `read` or `write` throws, the socket leaks. I'll keep the constructor outside a `try` and put the timeout and stream work inside it. `sock.close()` goes in a `finally`, so the socket is released whatever happens. The return value stays the same: the two-byte reply in one method and the request string in the other. The other socket-using code in the applet operations and the file-writing code in the zip and preview writers get the same try/finally treatment.

Tests should cover several things. Two bodies with equal `hashCode`, such as "Aa" and "BB", must produce cookies with different prefixes. A stored text must be gone after retrieval when the cookie arrives padded with spaces. Many threads storing and retrieving concurrently must lose no entries. Against a stub server that drops the connection, the socket must end up closed even when the read or write fails.